The freight amounts on the scan-and-send goods screen sometimes show the wrong cents. A stored amount that ends on a half cent, such as 1.005, can display as ¥1.00 instead of ¥1.01. Both the billed freight and the paid freight should round half-up from the decimal value the user expects, so the customer sees the correct charge.

Today the billed and paid freight labels build their text by passing the raw numbers from `getBillFreeAmount()` and `getPayFreeAmount()` straight into the `BigDecimal` constructor, then rounding to two places with `ROUND_HALF_UP`. That constructor takes the exact binary value of the double rather than the decimal the number represents. So 1.005 becomes 1.00499999…, and half-up rounding drops the half cent. The rounding mode is correct. The input to it is already slightly off. I'll convert each amount with `String.valueOf` before building the `BigDecimal`. That yields the shortest decimal string for the value, so "1.005" rounds to 1.01 as intended. I prefer this over `BigDecimal.valueOf` so the same form works even if the getter turns out to return a float or a boxed type. The return types still need a look.

The rest stays as it is: the "¥" prefix, the two-decimal scale, and the colouring from index 5 to the end of the string. If the getters return a boxed `Double` that can be null, the result probably changes from an unboxing exception to a `NumberFormatException` on "null". It is worth checking whether null is possible. A test should pin down that 1.005 renders as "计费运费：¥1.01" and "支付运费：¥1.01", and that 12.5 still renders as "¥12.50".